The local Qwen engine no longer matches the native bridge it calls. The native library now exposes model loading under a different entry point that takes an extra argument, and its functions are reached through a singleton instance rather than called directly. Until the engine is brought in line, loading, generating and releasing fail. Generation should also stop cleanly at the Qwen chat template's end-of-turn markers, so replies don't run past the assistant's turn.

Right now the engine calls `LocalLlmNative.nativeCreateModel(path, ctx)`, `LocalLlmNative.nativeGenerate(...)` and `LocalLlmNative.nativeFreeModel(handle)` as if they were static members. The bridge now needs calls to go through `LocalLlmNative.INSTANCE`, and loading is `nativeLoadModel` with a third integer parameter. I'm passing 0 for that parameter. Its exact meaning is unclear here; I read 0 as the neutral default, but I should confirm that against the native side. The surrounding logic stays as it is: reload only when `modelHandle` is 0, the model path has changed, or `contextLength` differs from `ctx`; treat a zero handle as a load failure that `toEngineError` maps; keep logging a failed free in `releaseModel` and still zero the handle.

`nativeGenerate` takes a JSON array of stop sequences, `stopSequencesJson`. I'm adding a companion constant holding `<|im_end|>` and `<|endoftext|>`. These are the markers `buildPrompt` already relies on to close turns, so keeping them beside the prompt builder keeps the two in sync. The generate call site probably needs to pass this constant in that slot, and I need to check the argument order there. Any other callers of the old static-style functions elsewhere in the project will also need updating. A test should check that the constant parses as a JSON array with exactly those two strings. It should also check that a failed load, where the returned handle is 0, still surfaces the load-failure error.